The QR invite screen's binding base class takes the contactless container and the kiosk container background as constructor arguments, but it drops them, so screen code cannot reach those views. The QR invite screen needs to show or hide the contactless area and the kiosk background, depending on the mode the device runs in. These two views should be public fields on the binding base, like the other views it holds, and they should be filled from the values the subclass already passes. The topLeftDesignLogo argument can still be ignored.

Right now QrInviteBaseBinding's constructor has a long list of positional parameters. Among them are contactlessContainer, a RelativeLayout, and kioskContainerBackground, an ImageView. The javadoc says plainly that these two, along with topLeftDesignLogo, are accepted but not kept. The subclass already casts and passes the right views in those positions, so the data arrives and is then thrown away. Anything that wants to toggle the contactless area or the kiosk background has no field to use. It would have to look the views up again by id, which defeats the binding.

The smallest fix is to add two public final fields with matching types and assign them in the constructor. I'll place them in alphabetical order among the existing fields: contactlessContainer right after cameraPreview, and kioskContainerBackground right after hintLabel. That matches how the fields are already laid out. I'm leaving the constructor signature as it is. The parameter order must match the subclass's casts one for one, and the neighbouring parameters share types. Reordering or adding parameters risks an argument in the wrong slot that still compiles and binds the wrong view. Because I only keep values that are already passed, the subclass needs no edit. The javadoc needs updating so it names only topLeftDesignLogo as the parameter that is accepted but not stored. I'm leaving topLeftDesignLogo alone because nothing seems to need it yet.

Related binding bases are getting the same treatment. MainLayoutBaseBinding is also exposing contactlessContainer and kioskContainerBackground, so screen code can handle both layouts the same way. I should still check that the QR invite subclass's casts in those two positions really come from the contactless container and kiosk background ids in the layout. Since I'm now exposing these values, a slot that points to the wrong view would show up as a visible bug. Either field could also be null if a layout variant lacks that view, so callers should probably null-check them.

A test should inflate the QR invite binding and assert that contactlessContainer and kioskContainerBackground are non-null. It should also check that each has the expected view id, which proves the positional wiring is correct. The existing fields next to them, such as cameraPreview, contactlessContainerBackground, hintLabel and languagesRecyclerView, should still resolve to the same views as before.